The custom album upload test finishes once the server holds the uploaded photo. The album page may not have displayed it yet, so the test can pass without showing that the user sees the upload. It should wait until the photo is actually on screen.

The test opens an album from the albums list and uploads one photo through the `bt_upload` button on the `CustomAlbumActivity` page. Right now it waits on `album["photos"]` reaching size 1 and then asserts the same thing. That only checks the backend's record. It says nothing about whether the photo grid on the page has received the item and laid it out. The test probably also ends while layout is still pending, which can make later steps flaky.

I'll change the wait to look at the UI. I'll take the `rv_photos` RecyclerView, cast its adapter to `ManagePhotoAdapter` (which needs an import), and wait until its `dataList` has exactly one entry. The grid and the albums list must also both have no layout requested. I'm checking the albums list too because it is probably refreshed by the upload as well. The final assertion on the server-side count stays as it is. Together, the test now checks that the photo reached both the server and the screen.